The delete-profile confirmation dialog in the profile screen builds its two button labels in local variables named `spannable` and `spannable2`, declared with `var` even though they are never reassigned. The names say nothing about which label is which, and `var` suggests reassignment that never happens. I'd like this cleaned up so the method reads clearly, with no change to how the dialog looks or behaves.

In `showDeleteProfileDialog`, two `SpannableString`s are built from the confirm and cancel string resources. Each gets a `ForegroundColorSpan` covering its full length, red for confirm and dark gray for cancel. Then they are passed to `setPositiveButton` and `setNegativeButton` on an `AlertDialog.Builder`. The positive handler calls `presenter.onDeleteProfileConfirmed()`, and the negative handler is empty because the dialog dismisses itself. The only problem is readability. `spannable` and `spannable2` force the reader to trace each variable to the resource it came from. The `var` keyword hints at mutation, but each reference is assigned once. `setSpan` changes the object, not the variable, so `val` is correct.

I'll rename them after their role, `confirmLabel` and `cancelLabel`, and make both `val`. Every use needs the new name, including the `length` inside each `setSpan` call. Otherwise a span could end up measured against the wrong string, which would silently mis-color text if the two resources ever differ in length. I'm keeping the explicit `Spannable` type annotations and the span flags as they are. I'm also not extracting a helper for the repeated "color the whole string" pattern, since that would go beyond a rename.

Nothing else should need to change because these are method locals. A test, if one exists for this screen, should still check that the positive button label is fully red and triggers `onDeleteProfileConfirmed`, and that the negative label is fully dark gray and only dismisses.